The call that fetches entrance counts grouped by app keys builds its key list with a hard-coded comma instead of the class's existing COMMA separator constant. Behaviour should stay exactly as it is, but the separator should come from the constant so it cannot drift from it.

Right now the method joins appKeys with Joiner.on(",").skipNulls() and hands the string to appEntranceFacadeService.getAppEntranceCountGroupByAppKeys. The comment above it even says the literal matches COMMA. Anyone changing COMMA would miss this place, because the duplication is only noted in a comment. Switching to Joiner.on(COMMA) keeps the string identical today, as long as COMMA really holds a plain comma. I should confirm that before relying on it. I should also check that COMMA is a String or char, which Joiner.on accepts either way.

The comment's note about the literal matching COMMA stops being useful once the constant is used directly. I'll cut it down to the part that still says something: that nulls are skipped. Null keys are still dropped by skipNulls. The early empty-list return above is unaffected. A small test should pin down the behaviour. It passes keys that include a null, captures the argument sent to the facade, and asserts it is the non-null keys joined by COMMA.